Each Robolectric test turns an intent the app started into a running activity in its own way. Some read the intent's component, some resolve it through the package manager, and some hardcode the class. Links without a component, and intents nothing answers, are handled inconsistently or fail with an unhelpful error. Every test should open the next screen the way Android does, and should say plainly when no activity answers.

In OrdersTest, the next screen is opened by taking the class from the intent's component when it has one. Otherwise it asks the activity's package manager to resolve the muni.production link with flags 0, then builds that class with Robolectric.buildActivity. If nothing resolves, this throws a NullPointerException with no useful message. CheckoutTest, SignInTest, CatalogTest, EarnTest, ProfileTest and Launcher's own hop loop each repeat a variant of this. Some of them trust getComponent() and would break on an implicit link.

I want one Launcher helper that resolves the intent with MATCH_DEFAULT_ONLY against the application's package manager. It should assert non-null with the intent's text and then build the resolved activity. An explicit intent resolves to its own class, so both cases go through one path. The hop loop should use the same resolution to decide whether an intent leaves the app, in place of checking for a null component. After that, OrdersTest no longer needs the Robolectric import. The tests should still confirm that implicit links, such as the orders link, open the right activity.